Selections built without an owning 3D layer, or for layers that are not user layers, cause trouble on the render thread. Posting operations dereferences the layer to find the scene control, so it crashes when there is no layer. In the remove path, an exception thrown on the render thread leaves the "cleared" flag false for good, and any caller waiting on that flag hangs. Removing items from such a selection should work without a layer and must never leave waiters blocked.

In Selection3D, several methods build a Runnable, look up a SceneControl through m_layer3D.getLayer3Ds().getScene().m_sceneControl, and post the runnable to SceneControl.mRenderThread.handler. The posting goes through the static render thread, so the local sceneControl is not needed for it. The lookup still dereferences m_layer3D and fails with a NullPointerException when the selection has no layer. I'll guard that lookup in all three places with a null check so the local becomes null, and leave the posting itself as it is. I'm not removing the local outright, because other code in those methods may still read it, and I'd rather check that first.

The remove runnable has the worse problem. It calls jni_Remove, then always fetches the layer handle, throws IllegalStateException when the handle is 0, and calls Layer3DNative.jni_ReleaseSelection. It sets iscleared = true only at the very end. Any throw skips that, and the caller resets iscleared to false right before posting, so whatever waits on the flag spins forever. I'll put the body in try/finally so iscleared is always set. The layer-handle check and the release call will run only when isUserLayer is true, since a selection that isn't tied to a user layer has nothing to release. The owner-disposed exception stays for user layers. It now fires on the render thread without hanging the waiter, but it is still not passed back to the caller.

Tests should cover three things. Removing from a non-user-layer selection returns the native result and does not touch the layer handle. Removing after the user layer is disposed still lets the caller's wait finish. The other two posting methods no longer throw when m_layer3D is null. I should also confirm that isUserLayer is set correctly by every constructor.